The Robolectric tests each force BaseApplication through their own @Config, with a note saying this lasts only until the manifest names the app's Application. The tests should now take the application from the manifest itself. That keeps the tests running under the same Application the app really starts with.

Right now VideoUiPreviewTest, and the Data*, Web* and other VideoUi* tests alongside it, carry @Config(application = BaseApplication.class). Each one's class comment explains that this is a stopgap until the manifest declares the Application. The manifest is being made to name it, probably in another file of this same change, so that whole workaround goes away. Keeping it in place would let the tests drift from whatever the manifest declares. Where @Config holds nothing but the application, I remove the annotation and its import. Where it also lists shadows, as in VideoUiAlbumTest and VideoUiRecordFinishTest, I keep @Config(shadows = VideoUiProbe.class) and drop only the application attribute.

The real check is that every test class, including VideoUiPreviewTest's activity and fragment flow, still passes with Robolectric building the application from the manifest. That shows the manifest entry resolves to BaseApplication. Any test class I miss would still pin BaseApplication by hand. That would hide a wrong manifest entry, so I search for leftover `application =` uses.